The chat fragment code controls view visibility with bare integers such as 0, 4 and 8, and checks visibility against 0. Readers have to decode these values, and comments exist only to explain them. Visibility calls should say what they mean, with no change in behaviour.

In CardAnimationListener.onAnimationEnd, inputPanel is set to visibility 0, and guideView is set to 0 when showDisappearGuide is set. Both mean VISIBLE. The same habit appears in VoicePlayerController, in ShowExtraPanelRunnable's guard, and in several listeners and adapters of the chat fragment. Those places also pass 4 and 8, and comments there explain the numbers. Replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE keeps the same integer values, so runtime behaviour is identical. I keep the other file-local constants, such as the 150 ms postDelayed, because they are not visibility codes. This file needs an android.view.View import. ShowExtraPanelRunnable probably needs one too.

I am careful to map 4 to INVISIBLE and 8 to GONE, not the reverse, because that choice decides whether the view keeps its layout space. The getVisibility comparisons keep their operators exactly. A test should check that after onAnimationEnd the input panel is VISIBLE, and that the guide view becomes VISIBLE only when showDisappearGuide is true.